FeatureSelection no longer compiles against the reworked structure-learning API. Independence tests are now run under a different method name, and statement variables now report their time slice through a renamed accessor. Feature selection should build again and produce the same FeatureSelectionTest results as before, including the lag of each candidate.

In FeatureSelection, the loop gets results by calling context.computeTests with the batch, the evidence reader command, options, a LearningContext and a DefaultCancellation. It then reads each variable's lag through getTemporalOrder. It throws IllegalStateException when X has a non-null, non-zero order, because the target must sit in the current slice. Y's order is passed into FeatureSelectionTest as the candidate's lag. The statement's x and y are now TimedVariable, which exposes getVariable and getTime, and other code such as PairwiseMinCache already keys on getTime. The test entry point is probably now named search with the same arguments, though I still need to check that signature.

The fix is a straight rename, with no change in meaning. A null time still means contemporal, the check on X keeps the same condition, and the conversion from p-value to 1 − p along with the null handling stays the same. A test should pin down that lagged candidates report their time and that a lagged target is still rejected.